When a transfer's connection drops before the server has sent the announced length, the download is still recorded as completed, with the short byte count as its size. The user gets a truncated file and no way to resume it. A finished download is also announced by a dialog popping up over whatever screen happens to be in front. That is intrusive, and it is lost when the app is not in front. Cut transfers should stay paused and be resumable. Completion should be announced by a system notification, and tapping that notification should offer the file as the dialog does today.

Today `DownloadThread.fetch` ends its read loop and, unless the download was cancelled, writes `current` into both `CURRENT_BYTES` and `TOTAL_BYTES` and sets `STATUS_SUCCESS`. It never compares what arrived with what the server announced. So a stream that closes halfway looks exactly like a finished one. After that it takes the front activity from `IntentHelper.getContext()` and posts a `FileOpenDialog.showDownload(id)` onto its UI thread. That couples a background thread to whichever activity happens to be in front, and it gives nothing at all when the app is in the background.

For the first problem I add a `complete` flag. It is true when the download was not cancelled and either the total is unknown (`total < 0`) or `current >= total`. Only a complete download gets `TOTAL_BYTES` and `STATUS_SUCCESS`. A short, uncancelled one gets `STATUS_PAUSED` and keeps its announced total, so the list shows it as paused and the existing resume path continues it with a Range request. A cancelled one still gets neither status. An unknown length still counts as complete when the stream ends, because there is nothing to compare against.

For the second problem I drop the dialog from the thread entirely. I add `NotificationHelper.notifyDownloadComplete(context, id, title)`, which posts under the download's id. On SDK 26 and above it creates a "downloads" channel. Its content intent targets `MajorActivity` with the id in a "download" extra. I give that `PendingIntent` the download id as its request code. Without it, intents for different downloads would collapse into one and share a single extra.

The thread now also reads `TITLE` and `VISIBILITY` from the row. It posts the notification only when the download is complete and visibility equals `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. `MajorActivity.openIntentUrl` then reads the extra and calls `FileOpenDialog.showDownload`, which should cancel the notification; I still need to check that it does. The file-open and fallback-to-list behaviour stays where it was. Only its trigger moves to the tap.

The tests need reshaping. I move `DownloadTest` onto `MainScreenBase` so that address entry, the menu, `launch`/`next`, `text` and the activity controller come from one place. A `pageDownload` helper drives a real page download through the tab's listener and the confirm dialog. The server gets a "/cut" path that sends half the body when no Range header is sent. With that, the tests can pin down that a cut transfer stays at 193 with the full total and no notification, shows "Paused" in the list, and on resume fetches the rest with a Range starting at half the body and ends byte-identical.

The finished-download test waits for the notification and checks its title and the "Download complete" text. It feeds the tap intent to `controller.newIntent` and asserts the dialog shows and the notification is gone. A failed download should post nothing. The old standalone resume and empty-file tests fold into the list test. There the done row comes from a real "/empty" download, and the paused seed is renamed under "plain" so its resume exercises a server that ignores Range. Finally, `tearDown` joins any live `DownloadThread`, because a fetch that outlives its test could post a notification into the next one.